On the newcomer reward screen, the choice between paying the bonus out directly and sending the user to the withdraw page looks at decoder flags that say nothing about whether the user has actually bound Alipay or WeChat. A user who has already bound an account can be sent to bind it again, and an unbound user can be routed as if a payout account existed. The screen should decide on the real Alipay and WeChat bind state, the same state the check-in and withdraw flows use, so that every reward path routes users the same way.

The reward button handler picks a payout route and passes it as the last argument to `CheckinManager.awardThreeDayBonus`. That argument is 2 after an Alipay check, 1 after a WeChat check, and 0 when neither route is available. When WeChat cannot be used and Alipay is installed, the handler asks `WalletManager.getInstance().getDecoder().isReady()`. On the WeChat side it asks `isEnabled()`. If the check fails, the user goes to the withdraw page instead of getting the bonus. The neighbouring comment states this split plainly: Alipay paths check `isReady`, WeChat paths check `isEnabled`.

These flags are the root of the problem. Nothing in the flows that bind an account appears to set them. A successful WeChat grant on the withdraw page sets the decoder's `wechat` field to 1. A successful Alipay authorisation through `AuthCallback` sets `alipay` to 1. The routing decision should therefore read that bind state through `isBindAliPay()` and `isBindWechat()`. `CheckinLoadingActivity` and `WithdrawManager` are being moved onto the same two accessors, and this screen should match them. The other option is to keep the readiness flags and also set them whenever a bind succeeds. I would rather not do that: it leaves two sources of truth that can drift apart, which is how the routing went wrong in the first place. I will switch all four checks, the two Alipay branches and the two WeChat branches, and leave the payout numbers untouched. I will also rewrite the comment so it says each path checks its own bind state.

The same work changes types and imports. The reward model this screen reads from the intent becomes `CoinAwardStatus` from `app.checkin.model`, replacing `RewardListData`. The cast in `loadData` and the three `ListBean` locals have to follow it. This only holds if whatever puts the `"apdhastyo5"` extra into the intent also serialises a `CoinAwardStatus`. Otherwise the cast fails at runtime, so the sender still needs a look. `WeChatSdk` now comes from `app.login`. `CheckinLoadingActivity` is moving to `WeChatSdk.getWxApi`, so any WeChat API lookup on this screen probably needs the same rename and should be checked.

`loadData` already assumes the extra is present and that its list holds at least three entries. I keep that assumption as it is and do not widen the change. The branch where WeChat is unavailable and Alipay is not installed still awards with option 0 without checking any bind state. That part stays as it is.

The withdraw page that the failing branches send users to is being renamed from `RewardResultActivity` to `RewardWithdrawActivity`. Any intent on this screen that targets it needs the new name. The check-in loader already does this.

A test should fix the routing against the bind flags directly. With the decoder's `alipay` set to 1 and the Alipay path taken, the bonus is awarded with option 2. With it at 0, the user reaches the withdraw page in Alipay mode. With `wechat` set to 1 on the WeChat path, the award uses option 1, and with it at 0 the user goes to the withdraw page. With no usable route at all, the award uses option 0. A second check should cover the full round trip: after a successful Alipay authorisation through `AuthCallback`, or a successful WeChat grant on the withdraw page, the next tap on this screen pays out directly and does not ask the user to bind again.